The home feed view model test builds its own Retrofit client by hand: a base URL pointing at the fake backend, a Gson converter, and an OkHttp interceptor that adds the signed-in user's bearer token. Other feed tests probably need the same setup. Each test should get this client from one shared place, so the wiring isn't copied and left to drift.

Right now HomeFeedViewModelTest builds its retrofit field inline. It uses Retrofit.Builder with backend.url and GsonConverterFactory, plus an OkHttpClient whose interceptor sets an Authorization header of "Bearer " followed by user.second on every request. The api helper then creates services from that instance. Nothing in this setup is specific to this test, and any other test hitting the same backend replacement would have to repeat it. I'm moving the construction into a top-level function, signedInRetrofit(url, token), in the feed package. It builds the same Retrofit with the same converter and the same header. The test then calls it with backend.url and user.second.

I'm making it a plain function that takes the URL and token, not a base class or a rule. That keeps the test's existing @After stop and the api helper as they are, and the function has no dependence on test lifecycle. After the change the okhttp3 and retrofit2 imports in this file are unused and should go, and feed.signedInRetrofit gets imported. Other tests that copy this block should probably switch over too, which still needs a look. The test's behaviour shouldn't change, because the header format and converter stay identical.